A new company's warehouse list should always contain a built-in "Obiecte inventar" warehouse for inventory items. Users must not be able to delete it, so the documents that rely on it keep a place to go. Their own warehouses should still be deletable as before.

Today a new company starts with an empty gestiuni table, so the configuration test expects only the warehouse the user adds, "Depozit Central". I want every new company seeded with "Obiecte inventar" (tip 2) as the first row, so it gets the lowest gestiune_id. Deleting warehouses is a soft delete that sets deleted to 'y'. That action has to refuse the built-in row and show "Nu puteti sterge gestiunea 'Obiecte inventar'", but it should not block any other row.

The test adds a warehouse, then asserts both rows in gestiune_id order. It deletes the user's row through the gestiuneTable row action, which must still work. It then tries the built-in row. That call goes through invokeLater because the refusal opens a modal message. The final deleted flags should be "n" for the built-in row and "y" for the user's row. Seeding shifts the ids of user warehouses by one, so tests that insert their own warehouses, such as DocumenteTest, now need gestiune 2 where they used 1.